The Robolectric test helpers for the embedded-care web screens get in the way of the new component and full-screen tests. Running posted work fails when a destroyed bridge has already quit its plugin thread. Publishing a topic from the simulated page always awaits an answer, which clutters the web view's evaluated script. Tests need to run cleanly after teardown and see only the JavaScript they care about.

Right now `idle()` walks every looper from `ShadowLooper.getAllLoopers()` and idles each one, then idles the main looper. Once a fragment is dismissed or recreated, its Capacitor bridge is destroyed and quits its plugin thread's looper. That looper can still be in the list, and idling it throws `IllegalStateException`, so tests that dismiss a screen and then keep posting work fail for reasons unrelated to what they check. I'll catch that exception per looper and skip the quit one, so the remaining plugin threads and then the main looper still run. Filtering the looper list up front is the alternative, but catching on the idle call covers exactly the quit case without me having to find out what state a quit looper reports.

`publish` hardcodes callbackId "1", so every publish looks like a call that wants a reply. The reply then probably lands in the web view as evaluated JavaScript and overwrites `lastEvaluatedJavascript`. That breaks tests that read the page-height script's callback. I'll make the callback id a parameter that defaults to "-1", meaning no answer is expected. The rejection test for a missing topic passes "1" so it can check for the "A topic is required" error text.